The terminal resource code scatters hard-coded literals through its logic. Examples are the "INUSE" flag passed to configuration lookups and the "0" check digit appended to generated IMEIs, and similar magic values exist in neighbouring classes. These should become named shared constants so the meaning is clear and the values can be changed in one place without behaviour drifting.

In TerminalCommon, the status-change check calls getConfig(MOBILE_STATUS, ..., "INUSE") once for the current status and once for the new status. getCanAssignSts passes the same literal to getConfigCode. The IMEI generator builds each entry from sImeiBeginPre, a six-digit zero-padded counter from DateTime.getFullLength, and a trailing "0". The other literals here are the "1" arguments to getConfigCode, and I am leaving those alone. My plan is to use Constant.INUSE for the in-use flag and an IMEI_HECK_CODE constant for the suffix. The odd spelling is unclear, but other code may already use that name, so I keep it. The suffix value must stay "0" so that generated IMEIs do not change. Constant.INUSE must equal "INUSE", or the config lookups will stop matching rows. Both values still need a check.

The same cleanup applies in other places. MobileSaleRegister should use TerminalCommon.MOBILE_STATUS and Constant.INUSE. ResSysParamTab's getParamFromPubTab calls should also take Constant.INUSE. OrderUtil's "4" org level, ResPubFunc's 402953 error code and its "-1" query-all marker should get named constants too. A test should confirm that the IMEI output and getCanAssignSts results are the same as before.